The blood pressure result screen no longer builds cleanly under stricter nullability. Its view lookups in `initData` come back as nullable, so every later use of those views fails to type-check. Its save-result observer also declares its data type as nullable, which other result screens are now dropping as well. The screen should compile again and behave exactly as before: same views shown and hidden, same star ratings and labels, same handling of a missing save response. This matters because the screen shows users their measurement results and cannot ship while it fails to build.

Right now `initData` fetches views with `findViewById`: the back button, `t2`, `t3`, `t5`, `t6`, `detect_active_tv`, `detect_layout`, `detect_result`, `view2`, `view3`, `layout1` and `tv_wave`. It then uses them directly, setting `text`, `visibility` and image drawables, and reading `tvWave.paint`. The lookup now probably resolves to a nullable result rather than a platform type. That would make every one of those member accesses a compile error. The cause is the declared type of the lookup. The logic around it is not the problem.

The code suggests three ways out. I could move these views onto `binding`, which the activity already uses for `seekbar` and `bottomLayout`. I could use safe calls at each use site. Or I could assert non-null at each lookup. Moving to `binding` depends on how the layout is structured and whether those ids are reachable through it, which still needs a look. It is also a larger edit than a build fix warrants. Safe calls would quietly turn a missing view into a no-op, so the screen would render half-filled without any sign that something is wrong. I prefer adding `!!` at each `findViewById`. With a platform type, a missing view already failed at its first use, so asserting at the lookup keeps that failure mode and only moves it earlier, to the lookup.

On edge cases: `tv_wave` is looked up twice, once in the branch that hides it and once near the end to underline it. Both lookups get the assertion, so neither can differ from the other. `view2` and `view3` are only fetched inside the `sdnn` branches that use them, and that stays as it is. The `sdnn` thresholds are unchanged: 200 or more gives "较差", 100 or more gives "正常" with one extra star, and anything lower gives "很好" with two. The `active` extra is still wrapped in a string template, so a missing extra still shows as "null". Nothing here touches that.

The save call uses `BaseObserver<SaveBPBean?>`. The blood oxygen result screen is being changed to use a non-null type argument, so `BaseObserver` probably now wants a non-null `T`. My guess is that it either bounds the parameter or already declares `onData` as taking `T?`. In either case I drop the `?` on the type argument. The `onData(data: SaveBPBean?)` override keeps its nullable parameter and its early return on null, so an empty response is still ignored. I should check that the override signature still matches the base class once the type argument changes.

Nothing else in this file should need to change. The other screens are getting similar type fixes, but they are separate edits. I am not adding any new view references or ids.

For testing, the screen should launch with each mix of extras. With an `active` extra, the label should show that text. With a `result` extra, `detect_layout` should become visible, and `sdnn` values of 250, 150 and 50 should give one, two and three filled stars respectively, with the matching labels. When the phase times are absent, `layout1` and `tv_wave` should both be hidden. A save response of null should leave the views untouched, and a real response should fill them in as before.